The company certification screen and its presenter are hard to read because of misleading names. The view contract is called View2, the map of photos waiting for upload is called disposables, and the method that hands the store photo list to the presenter is called detachView, which sounds like a lifecycle call rather than a data getter. The presenter also declares type parameters it never uses, which forces awkward casts. I want names that say what each thing is, with upload and submission behaviour left as it is.

Today CompanyCertActivity implements CompanyContract.View2. It exposes its mapped photos through a property named disposables and its store photo list through detachView(), which returns the adapter's own data as an ArrayList. CompanyCertPresenter reads disposables to upload the mapped photos first. Once every entry has a url, it calls detachView() to upload the list and compare counts before submitting. None of this has anything to do with disposing or detaching, so the names mislead anyone who reads the flow. The presenter also carries type parameters T and U that nothing uses. Because of them, the activity casts to CompanyCertPresenter<*, *> and declares newPresenter with a long generic return type.

I'm renaming rather than reshaping. View2 becomes View, disposables becomes imageMap and detachView becomes getImageList, and the contract's doc comment on that method should describe the store photos being uploaded after imageMap. The unused generics on CompanyCertPresenter go away. That leaves the activity's two casts as plain CompanyCertPresenter and lets newPresenter simply return CompanyCertPresenter. CompanyContract.Presenter then binds BasePresenter<View, Api>. I keep getImageList returning the adapter's live list, because the presenter re-reads it for its completion check. Other implementers or users of View2 may exist elsewhere in the project and still need a look. I also want to check that getImageList doesn't clash with any imageList property on an implementing class.

Behaviour must not move. A test with a fake view should check three things. Every imageMap entry is uploaded. The image list starts only once extraParams matches imageMap's size. Submission follows once the list count is met. Beyond that, a clean compile confirms every override and call site picked up the new names.